The design showcase activity still depends on the old UI and navigation helpers. Its superclass is the opaque `z0.b.k.f`. Its toolbar title is built with `FlexText`. It opens the first screen with `show`. The rest of the showcase module is moving to the shared toolbar options type, `AppCompatActivity`, and the newer screen navigation call. The activity should move with it, so it builds against the same APIs as the fragment and the arguments class and behaves the same at runtime.

Today the activity extends `z0.b.k.f`, an unclear name that I read as the AppCompat base class. In `onCreate` it sets the collapsing toolbar content layout. It calls `x.J3` with a `FlexText` that carries the main menu title resource, `x.a4(new Object[0])` and a trailing mask of 3. On first creation only, it calls `x.p2(this, ShowcaseIds.content).show(...)` with a `DesignShowcaseArgs` for the main menu title. The fragment is already moving from `FlexText` to `ToolbarOptions`. It builds `ToolbarOptions` with four arguments and no mask, and reads the title through `title(activity)`. `DesignShowcaseArgs` now implements `FragmentScreen` and creates the fragment itself. Leaving the activity on `FlexText` would mix the two title types, and it probably would not compile once `FlexText` is gone.

So I switch the superclass to `AppCompatActivity` and pass a four-argument `ToolbarOptions` to `x.J3`, keeping the other `J3` arguments and the 7 as they are. I replace `show` with `navigateTo` on whatever `x.p2` returns. I still need to check that `x.J3` takes a `ToolbarOptions` in that position and that `navigateTo` accepts a `FragmentScreen`. The `savedInstanceState == null` guard stays, so restored instances do not add a second screen. A test should pin down four things: on fresh creation the toolbar shows the main menu title, one `DesignShowcaseFragment` sits in the content container, its args resolve to `MAIN_MENU`, and recreation does not add another fragment.